Callers of the invite-list script held in ScheduleConfig still go through explicit setInviteListJs/getInviteListJs calls. That reads as Java-style boilerplate in Kotlin code. The value should be read and written as a plain property, with no change to when it is set, injected, or cleared.

Today ScheduleConflictActivity builds a sessionStorage script from the invite list and passes it to ScheduleConfig.setInviteListJs before routing to the edit-schedule page. In onDestroy it clears the script by setting it to an empty string. InternalMatterActivity reads it back with getInviteListJs and evaluates it in the webview when the URL contains "/pages/editSchedule/index". The accessor pair adds nothing beyond storing a string. So I am probably turning ScheduleConfig's storage into a property, likely a var in a Kotlin object. I still need to check that and confirm no other logic lives in those methods.

With a property, Kotlin callers assign and read inviteListJs directly, and every call site has to move in the same change: both activities, plus any other users I still need to search for. Any Java callers would keep working through the generated getter and setter only if the property is declared that way, so that needs a look. Behaviour should not change. A test should confirm that the escaped script reaches the webview on the edit page and that destroying the conflict screen resets the value to empty.